The HTTP fetch helper in HTTPUtil can leave its reader and underlying connection stream open. If a read fails partway, the close call is skipped and the resource leaks. The helper should release the stream every time, whether the read succeeds or throws, so repeated fetches don't pile up open connections.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader, and reads 511-char chunks into `buffer` until `read` returns -1. After the loop it calls `br.close()`. Any exception from `read` or `getInputStream` jumps straight to the catch, which prints the stack trace, so that close never runs. Wrapping the reader in try-with-resources fixes this without a finally block and a null check, and closing the BufferedReader also closes the InputStreamReader and the connection stream under it.

The reading loop itself stays as it is. It still reads at most 511 chars into a 512-char array, and the outer catch still swallows errors and returns whatever text has been read so far. A test should make the stream throw partway through and check that it gets closed. It should also check that a normal fetch still returns the full text.